The class description screen has two problems. First, each time the section's item list is populated, another spacing decoration is stacked onto the same list, so the gaps between items keep growing. Second, a video update that arrives while class details, related items or their video list are missing wipes the stored class details to null. It also posts null to observers and marks the details as updated. An incomplete update should leave the existing data alone.

When items are present, the section setup makes a new IconItemAdapter and calls addItemDecoration with a SpacingItemDecoration every time. RecyclerView keeps all decorations it is given, so running setup again on the same view adds the offsets again. Swapping the adapter is harmless, but the decoration should only be added when itemDecorationCount is zero. Removing old decorations first would also work, but the fragment only ever adds this one decoration, so the count check is simpler. The null-safe access still handles a null recyclerView. In the video-update method, when videos, updatedClassDetails or relatedItems is null, the else branch sets updatedClassDetails to null. It then falls through: it stores null in classesViewModel.classDetails, posts null relatedItems to classSummaryResult and calls setDetailsUpdated(true). That destroys good state over an update it could not apply.

I'll return early from the else branch instead. Nothing gets stored or posted, and the updated flag is not set. I also need to rewrite the comments that describe the old clearing behaviour. The matched-by-id path stays unchanged. The postValue call still keeps its safe-call even though the value can no longer be null there. Tests should check two things. First, populating the section twice leaves exactly one decoration. Second, calling the update with null related items or a null video list leaves classDetails unchanged, posts nothing and does not call setDetailsUpdated.